The constant in UserConfig that names the user SharedPreferences file is called CONFIG_CITY_TAG. Its value is "CONFIG_USER_TAG" and it has nothing to do with cities. Readers are misled about what the preferences store. Rename it so the name matches its purpose, and keep the stored data and behaviour unchanged.

UserConfig opens its SharedPreferences in the private constructor through MApplication.getAppContext().getSharedPreferences(CONFIG_CITY_TAG, Context.MODE_PRIVATE). The string value is "CONFIG_USER_TAG", and the fields around it are all user keys such as accountId and account, so the "CITY" in the identifier is just a misnomer. I rename the field to CONFIG_USER_TAG and update the constructor's reference to match. This fits the other naming cleanups being made alongside it.

The important constraint is that the string value must stay exactly "CONFIG_USER_TAG". Renaming the value too would point the app at a different preferences file, and existing installs would appear logged out. The constant is private, so only this class refers to it, but I still grep for "CONFIG_CITY_TAG" to be sure. A test could check that a value saved before the rename, such as accountId, can still be read afterwards.